The label bounds object that AlertText.getSessionData and StringOps.getBounds hand out has fields with generic, inconsistent names: start, limit, cachedCount, flagged, anchor and text in one place, and originX, originY, extent, alive and selected in another. Nobody reading SessionController can tell which value is the x position, the width, the height or the visibility. The fields should have one consistent set of label-geometry names, so every caller describes the same rectangle the same way.

In SessionController's setup, the session data gets five values: an index-table value into start, the scaled base size minus an index-table value into limit, the tick count plus an offset into cachedCount, a boolean into flagged, and another index-table value into anchor. setText and the label setter store the string into text. TextLayer fills what is probably the same kind of object through StringOps.getBounds, using originX, originY, limit, extent and alive. The two callers are hard to line up because the names differ, and cachedCount is especially misleading. TextLayer's comment treats limit as a width, the screen width less twice (offset + 10), and its code sets extent to the line height plus a margin. Going by how the values are used, I map start to labelX, limit to labelWidth, cachedCount to labelHeight, flagged to labelVisible, anchor to labelY and text to labelText. On the TextLayer side, originX/originY become labelX/labelY, limit/extent become labelWidth/labelHeight, alive becomes labelVisible, and selected becomes index.

I am renaming rather than adding accessor methods, because every caller already assigns fields directly and accessors would add indirection with no clear gain. I assign the same values as before, so behaviour stays the same. The class that declares these fields, and any reader such as Config.createReader or the paint code, still needs a look so that every reference moves to the new names. A test should check that after setup and setText the labelX, labelY, labelWidth, labelHeight, labelVisible and labelText fields hold the values the old fields held.